FlyAnimator, the class that flies a view across an overlay on the activity's decor, calls its helpers through short cryptic names. Examples are `j.a0.v_2.c()` for the screen size, `n.w.c.i_2.a` for a null check, and `w.a` and `n.h` to build the arguments for the next activity. Nobody reading the code can tell what these do without tracing each one. The class should call the real, named library APIs instead, with behaviour unchanged. The same cleanup is happening in other screens, so the codebase reads consistently.

FlyAnimator works out a derived scale when the scale field is exactly 1.0. It takes the screen diagonal from `j.a0.v_2.c()` and `j.a0.v_2.b()`, and the 1080×1920 example in the comment suggests these are width and height. It divides the trip distance by that diagonal. Later, when the fly animation finishes, it checks `openBox` with `n.w.c.i_2.a`. If the item count has reached the size of the open data, it starts OpenResultActivity through `ActivityMessengerKt.startActivity`, passing `w.a(OpenResultActivity.class)` and two `n.h` pairs, "EXTRA_DATA" and "EXTRA_INT", and then finishes. The behaviour is fine. The problem is that none of these names tell a reader anything.

I map each one to what its use implies. The screen calls become `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from blankj utilcode. The null check becomes `Intrinsics.checkNotNull`. The class token becomes `Reflection.getOrCreateKotlinClass`, because `startActivity` expects a KClass. The pairs become `kotlin.Pair`. The import of `n.w.c.w` goes and `kotlin.jvm.internal.Reflection` comes in. I keep the order of width and height as it is. The diagonal is symmetric, but this keeps the comment accurate.

Other activities are getting the same cleanup for their status-bar setup, moving to `ImmersionBar.with(...).fitsSystemWindows(false).init()` and the like. Those are separate files. One still has names like `e.p.a.c1`, which need a later look. There is nothing to test beyond checking that the derived scale still matches the worked example in the comment and that the result screen receives both extras under the same keys.